The alarm helper reads its remote-config flags (`alarmEnabled` and `alarmStopTime`) through `executors.RemoteConfigKeys` rather than the Firebase entry point. The payment helper and splash screen are moving to Firebase, where the splash screen applies settings and runs `fetchAndActivate`. The alarm reads should use that same Firebase-backed remote config so that remote changes to the alarm settings actually apply.

Right now `isAlarmEnabled` and `getAlarmStopTime` both call `getRemoteConfig(executors.RemoteConfigKeys)`. The rest of the app is switching that argument from `RemoteConfigKeys.INSTANCE` to `Firebase.INSTANCE`: the online payment getters and `SplashActivity`, which configures the instance and fetches it. If the alarm code kept going through `RemoteConfigKeys`, it would be the odd one out. That is probably the wrong receiver for the `app.remoteconfig` helper. I'll import `RemoteConfigKt` and pass `com.google.firebase.Firebase`, matching how the Java callers now invoke it. I could add a local wrapper instead, but keeping the exact call shape used elsewhere is simpler and keeps every reader on one instance.

The logic after the read stays as it is. A non-empty `alarmEnabled` value is parsed with `toBoolean`, and the not-enabled branch runs when it comes back false. An empty `alarmStopTime` uses the fallback, which the doc comment says is 30 s. Any non-empty value that is not numeric still throws `NumberFormatException`. I still need to check any other callers of `RemoteConfigKeys` across the project. Tests should cover three cases with the Firebase remote config stubbed: an empty value takes the default path, a non-empty boolean flag is honoured, and a numeric stop time is returned unchanged.